On the password keyboard's letter page, the backspace and confirm keys have handlers bound to the letter pad's own click listener. They only act on the activity, the password field and its display. That coupling stops other keyboard pages from reusing them. They should work on their own with unchanged behaviour.

Right now LetterPadClickListener passes itself as the first argument when it builds PasswordBackspaceListener and PasswordConfirmListener, next to the activity, the target field and, for backspace, the display. As far as I can tell, neither handler needs anything from the letter pad listener. Deleting a character and confirming input only touch the target and display, so the extra reference is probably unused weight. It makes the two handlers look tied to one page when the case state already lives in PasswordKeyboard.qiehuanflag, shared with the symbol page. I need to confirm the handlers never read that reference before I drop it.

I am removing the parameter from both constructors, not keeping an overload, so there is one way to build them. Every other place that constructs these handlers has to change too, probably including the symbol page, so I need to check each call site. CaseToggleListener still takes `this`, because switching case does rely on the letter pad. A test should check that backspace still trims the target and refreshes the display, including on an empty field, and that confirm still hands off the entered password as before.